The recommended-books screen doesn't build against the current shared utilities and book model. It imports AppUtil from an outdated package and calls book accessors that no longer match the model's getters. It should compile again and keep showing publisher, publication date and media type as before.

RecommendFragment imports AppUtil from lib.core.common.util. The other fragments are moving to a single app.common.AppUtil, so this one should point there too. In the list adapter, the publisher line is built from getPublisher() plus " ; " and getPublishYear(). The type label comes from getMediaType(). These names no longer line up with the book model. BookSearchFragment is switching to getPublishDate() for the same field, so I'm using getPublishDate() and getTypeName() here. I'm not adding aliases on the model, because renaming the call sites keeps one vocabulary across fragments.

The behaviour stays the same. Null checks are unchanged, and a missing publisher still gives text that begins with " ; ". I should confirm that the item class actually exposes getPublishDate() and getTypeName() as Strings. I also need to check that getPublishDate() returns only the year-like value the old field did, so the display doesn't grow longer. A test should pin the publisher string and the type text for items with and without each field.